BatteryFragment, and other screens built on the shared binding base classes, casts `binding` back to its concrete binding type at every use, even though the class already declares that type as its generic parameter, e.g. `BindingFragment<OmBatteryBinding>`. The casts add noise across the view code, hide what each line actually does, and have to be kept in sync by hand if a layout's binding class is renamed. Please remove them so these screens read and use the typed binding directly. Nothing visible on screen should change: same views, same text, same visibility.

Right now the fragment declares itself as a `BindingFragment<OmBatteryBinding>`, yet every access writes `((OmBatteryBinding)binding)`. That happens when hiding `bmsLayout` and `inverterLayout` for owners in `initViews`. It happens across the long switch that maps parameter names such as `battery_voltage_bms`, `soc_value` and `battery_type` to text fields. It happens again when `tvCfUtil` is set based on the battery current direction. The cast is there because the code treats `binding` as an untyped field. The generic parameter already gives the compiler the concrete type, so the cast repeats what the declaration says.

The need is clarity and keeping things in one place. Every cast states the binding type a second time, next to the class declaration. If someone renames the layout or moves a view, they would have to touch dozens of call sites instead of one. The same pattern turns up in BluetoothBatteryFragment with `NormalEsBatteryBinding`, in EsParallelSystemActivity with `EsParallelSystemBinding`, in EsQueryHistoryYieldActivity, and probably in more screens. So I want to clean up the whole family consistently, not just this one class.

The simplest fix is to write `binding.x` directly and let the generic type carry it. This only compiles if the base classes expose `binding` typed by their type parameter, not as a raw ViewBinding. I still need to confirm that for `BindingFragment`, `BaseBindingActivity` and `BaseBluetoothActivity`. If any of them declares the field as a plain base type, that declaration has to become the type parameter first. I prefer that over two alternatives. One is caching a typed local in each method, which would still leave one cast per method. The other is adding a typed getter per subclass, which repeats the type again. Fixing the field type once means every subclass benefits without extra code.

There are a few details to keep. The `bms_status` branch assigns to a `TextView` local before calling `BluetoothParamsKt.lookupBmsStatus`, and that stays as a plain field read. The `soc_value` branch still respects `hideSoc` and shows "--". The `battery_type` branch must still skip when `batteryTypeMap` is empty. The `battery_current_direction` value is still only stored into `str` and used afterwards to pick `R.string.blue_power` or `R.string.blue_power2`. None of this control flow should move. I'm only changing how the binding is reached, not when. Null-safety doesn't change either: a field access on `binding` fails in the same situations the cast did, since a cast of null doesn't throw anyway.

In the other screens, the call sites use `this.binding` with the cast, while BatteryFragment uses plain `binding`. I'll keep whichever qualifier each file already uses so the change stays mechanical. Lines such as `Intrinsics.checkNotNullExpressionValue(recyclerView, "binding.recyclerView")` follow the cast removal unchanged. I also need to search the project for any remaining `((XxxBinding) this.binding)` or `((XxxBinding)binding)` forms. Leftover casts would still compile but would leave the cleanup inconsistent.

Since behavior should be identical, a test should pin it down at the UI level. For BatteryFragment, feed a list of name/value pairs through the update path. Then assert that `batteryVoltage`, `tvBattery`, `batteryModel` and the other fields show the expected text. Check that `tvBattery` shows "--" when `hideSoc` is set. Check that `tvCfUtil` uses `blue_power` for direction "0" and `blue_power2` otherwise. Check that `bmsLayout` and `inverterLayout` are gone when `DeviceSupportKt.isOwner()` is true. Beyond that, a successful compile of every touched screen is the main guard that the base class field is really typed.